The bonus-card editing screen is reachable only through a navigation action named ActionToPelriNix in the app.pelrinix package, a name that says nothing about where it leads. Every entry point (home, cart, profile, notifications, sign-in, checkout alert, bonus card) should open the same screen under a name that clearly identifies it as bonus card editing.

In HomeFragment's click handler, a signed-in client is sent to the bonus card screen through ActionToPelriNix("главный экран", true), and a client who is null goes to ActionToSignIn. The action's name and package are unclear, so anyone reading the call sites cannot tell what it opens. I want the screen's action grouped under app.bonuscardedit alongside BonusCardEditFragment's args and its view model, and the action renamed to ActionToBonusCardEdit. I'm choosing a plain rename over a wrapper or alias so the opaque name leaves the codebase entirely.

The arguments, a place string plus a boolean, stay exactly as they are at every call site. That includes "главный экран" with true here and "профиль" with false in the profile screens. Each caller has to be updated at the same moment, or the build breaks: the cart collector, the notifications action, the sign-in confirm flow, the checkout alert dialog, the bonus card job and the two profile screens. The navigation graph probably also needs the renamed action and destination, and that still needs checking. A test should confirm that tapping the home button while signed in reaches the bonus card edit destination with the "главный экран" place and true.